Some screens that hand a destination its argument call the navigation helper setText, and screens that fail to load their content call close or showError to go back. The helper does not answer to any of these names yet, so those callers cannot use it. A new builder also needs to produce the same arguments Bundle that the helper passes to destinations, and today it cannot reach that logic.

The class already navigates under several caller-chosen names. Navigating with an argument goes through navigate(destinationId, argument), which turns a message into a Bundle under "TIKTOK_FRAGMENT_ARGUMENT" and passes a Bundle as it is. Going back from the current destination goes through dismiss. Aliases like showSnackbar already forward to those methods. setText has the same shape as the other argument-taking aliases, so it forwards to navigate(destinationId, argument). close and showError take no argument and simply return dismiss(), keeping its boolean result. I also add setText to the class comment's list of names so the comment still matches the code.

The other change is to make toBundle public and document it. The builder in another file calls MetricsLogger.toBundle and falls back to an empty Bundle when the result is null. Reusing toBundle keeps one definition of where the argument goes, so the builder and navigate cannot drift apart. toBundle returns null for a null argument and returns a Bundle unchanged. Tests should check that setText gives the same Bundle as navigate with the same argument, and that close and showError return whatever dismiss returns.